The keyboard "go"/"done" action on the PIN/password check dialog points at a binding type and button that the fragment no longer uses. The fragment now holds a FragmentPasswordCheckBinding, and its submit button is named enterButton. The listener still names the old binding class and submitButton, and it reads a $stable field. Pressing go or done should submit the entered password just as tapping the enter button does.

PasswordEditorActionListener handles editor actions for PasswordCheckFragment. Both branches of its switch act the same way. For actionId 2 (go) or 6 (done) they fetch fragment.binding, check it with B2_2.r, and click the submit button. For any other action they return false. Today each branch types the binding as PasswordCheckBinding, casts binding.submitButton to MaterialButton, and reads PasswordCheckFragment.$stable into a local that is never used. The fragment now holds a FragmentPasswordCheckBinding and exposes it through a @JvmField var binding, so a direct Java field read works. That binding calls the button enterButton. The old type, the old member name and the $stable read probably no longer resolve.

I switch the import to the generated FragmentPasswordCheckBinding and call enterButton.performClick() directly. I'm assuming the generated field is already typed as a button, but that needs a look; if it is, the MaterialButton cast is pointless. I drop the dead $stable read instead of keeping it alive somehow. I keep the null check, since the binding exists only between view creation and destruction. I also leave the two duplicated branches as they are. The MaterialButton import may now be unused and needs checking. A test should confirm that go and done each click enterButton once, and that other action IDs return false without clicking.